On the device-choice screen, coming back to the screen (for example returning from another screen) starts an extra rescan cycle each time. Several ten-second rescan loops can then run at once and scan far too often. Separately, a nearby Bluetooth device that reports no name makes the list row fail and get redrawn instead of just showing without a label. Both should behave cleanly.

When the screen comes back, the resume path in EquipmentChoiceActivity clears devices, starts a Bluetooth scan and posts message 1 to handler with a ten-second delay. It never drops a message 1 that is already waiting. The handler probably reposts message 1 when it fires. So every resume adds another rescan loop on top of the ones already running. I call handler.removeMessages(1) just before sending, so there is only ever one pending message 1 however often the screen resumes. A guard flag would also work, but it would have to be reset on every exit path. Removing the message is simpler and also fits the removeMessages cleanup in the other screens.

In the adapter's getView, devices.get(position).getName().equals(...) throws when a device has no name. The catch block then redraws the list. I flip the comparison so the constants DEVICE_NAME_MINI_GIRLL and DEVICE_NAME_T2_MULTIPLE call equals on the possibly null name. An unnamed device then matches neither, keeps whatever text the row already has, and still gets its click listener. I also update the comment. A test should resume the screen several times and check that only one message 1 is queued, and render a row for a device whose name is null without reaching the catch.